The save fields for money are named as if they held a score. The live field, savedScore, and the slot fields, slot1Score and slot2Score, actually carry the player's money. The shop writes gameScreen.money into them, and reset and load turn them back into money and newMoney. The game's real score is its play time, kept in endTime, so these names mislead anyone reading the save and load code or the save-string comments. Rename the money fields so the names say what they hold. Correct the comments that describe the save record. Saved games must keep loading exactly as they do now.

Right now GameUtils declares timeSpent and savedScore as the live pair, and slot1Time, slot1Score, slot2Time and slot2Score for the two save slots. GameCanvas.copyGameState moves values between them. Case 1 and case 2 copy the live state into a slot, case 3 and case 4 restore a slot, and case 5 sets the defaults for a missing save. The shop's phase 4 branch assigns gameScreen.money to savedScore before it saves slot 1. The slot 2 path does the same just before it sets slot2Saved. On load, savedScore is cast to int and written into displayScore and newMoney. In GameUtils.reset with loadMode 1, money and newMoney come from savedScore. Every reader and writer treats the value as money, and the only score in the game is the time in endTime, as the GameUtils field comment already says.

The cause is a bad name, not bad behaviour. The save comment near the save-record builder makes it worse: it calls the '!' field "score", and it calls the '<' '>' and '(' ')' fields "two cargo counts". Those fields are slot1Fuel and slot1Hull, and the slot 2 equivalents. The comment in the shop branch also says the money is saved "as the score". Both comments need fixing while I'm here.

I'm renaming to savedMoney, slot1Money and slot2Money. I'm leaving the values, the order and the separators alone. The save string is read back by position in GameUtils.load, where v[1] and v[17] fill the money slots, so the format must stay byte-for-byte the same. One alternative would be to change what the field holds, or to store real score, but that would break existing saves and gains nothing. I'm also keeping displayScore as it is. It is the HUD field that the restore paths fill, and renaming it goes past this fix. The same is true of the log lines that mention ironiumCnt and bronziumCnt.

The save-string expression appears three times in GameCanvas: the continue-on-exit path, shop phase 4, and the slot 2 purchase path. Each one concatenates slot1Score and slot2Score, so all six references have to change together. Case 5 of copyGameState must also reset savedMoney. In GameUtils, the declarations, reset(), the javadoc for reset, and the two assignments in load need the new names. Because Java fields are resolved at compile time, any reference I miss fails the build rather than misbehaving quietly. That is some comfort, but I should still search the whole project, tests included, for the old names.

The edge cases are the missing-save path, where both flags are 0 and the state is reset to defaults, and the order of the restore checks, where slot2Saved is tested before slot1Saved. Neither changes. The values just move through fields with new names. The casts from long to int when writing displayScore and newMoney also stay as they are.

For testing, ShopTest already saves a record whose slot 1 money field is 20 and then asserts on slot1Score. That assertion has to read slot1Money and still expect 20, along with the existing noSavedGame and screenState checks. This pins down that the parser still places v[1] into the money slot. It would also help to have a save-then-load round trip that checks money and newMoney come back from the saved money after a shop save.